Every API call in the EGApi class builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever stopped, so an active session keeps piling up threads and memory. The JSON file reader also never closes the file it opens. All network calls should share one queue for the life of the app, and file reads should release their handles once done, even when reading fails.

Right now the request method calls Volley.newRequestQueue(context) at its start, and a 403 on any endpoint except "/getUserAndGames" fetches the user and replays the call. That means a single logical request can build two or three queues. Volley starts a queue the moment it is created, with its dispatcher threads and a disk cache, and nothing here calls stop on it. That is the leak. It also probably keeps a reference to whatever context was passed in, which could be an Activity.

I'm moving to a lazily created queue held in the companion object, so it is shared by every EGApi instance. It is built from context.applicationContext so it never holds onto an Activity. Creation sits inside a synchronized block on the companion, so two threads making a first call at the same time can't both build a queue. I'm not adding a separate singleton class because the rest of the code reaches the network only through EGApi. I'd also rather not pass a queue in from callers, which would mean touching every call site. Callers still pass a context exactly as before, so nothing else has to change.

In the file reader, the BufferedReader is never closed. Wrapping it in use closes the whole reader chain, including the FileInputStream, on both success and exception. The existing FileNotFoundException and IOException handlers stay as they are. A test should check that repeated calls, including a 403 retry, all go through the same queue instance. It should also check that reading a file leaves no open handle.